The view-binding class for the image component's view holder still imports the old android.support annotations and calls an unclearly named butterknife helper, butterknife.a.c_2.b. It should build against AndroidX and the standard ButterKnife utilities, matching the other binding classes being migrated, so the project compiles consistently.

Today ImageComponent$ImageViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it fills target.image through c_2.b from butterknife.a, passing source, R.id.image, the "field 'image'" description and ImageView.class. Once the project moves to AndroidX and the regular ButterKnife library, those imports probably no longer resolve. The fix is a one-to-one swap. The annotations come from androidx.annotation, and the lookup goes through butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The sibling classes already map c_2.b to that call, and VideoComponent maps c_2.a to findRequiredView and c_2.c to castView.

Nothing about the binding itself should change: the same id, field text and type. A missing or wrongly typed view still fails with a message naming the field. Other binding classes still using c_2 or android.support need the same pass, and the Gradle dependencies probably need a look too. A test should inflate the layout, check that image is set, and check that a second unbind throws.